The config service keeps success and failure counters for setting the user config, getting the user config and getting the default config. Concurrent requests can corrupt these counts today, because they are bumped with no coordination and increments get lost. The counts should stay exact under parallel load, so the reported statistics can be trusted. The config handling and error behaviour should stay as they are.

StrataConfigService counts outcomes for its set, get and get-default config operations in six fields: successfulSetConfig, failedSetConfig, successfulGetConfig, failedGetConfig, successfulGetDefaultConfig and failedGetDefaultConfig. Each is bumped with a bare `++`, once after the work succeeds and once in the catch block before the error is logged and an InternalServerError is thrown. A `++` is a read, an add and a write, and it is not atomic. If two request threads hit the same service instance, one update can overwrite the other, and visibility across threads is not guaranteed either. The service is probably a shared instance, so this is a real risk. The same counters exist in another StrataConfigService variant, and that one needs the same treatment.

The smallest fix is to wrap each increment in `synchronized (this)`. That keeps the field types and anything that reads them unchanged. Swapping in AtomicLong would also work, but it changes the field types and every reader. The lock spans only the increment, not the config I/O, so writes to user config do not get serialised. Whatever reads these counters should also read under the same monitor, or it may see stale values. I still need to look at that. A test should fire many concurrent calls at one instance, for both the success path and the failure path, and check that the counts come out exactly equal to the number of calls.